The slot theme screens that extend the shared SlotScreen base use different, often unclear names for the same things. One screen's theme hook is prepareTheme, another's is createTheme. The reel layer is reelStage here and freeSpinController elsewhere. One layout call is named Ooooo. Because of this, nobody can read one theme and know where the equivalent code is in another, and overrides can drift apart. This screen should use the base class's common hook and field names, so that it reads like the other theme screens and behaves exactly as it does now.

This screen overrides a set of SlotScreen hooks under its own names: prepareTheme, createMathModel, createSceneLayer, refreshState, buildLayers and drawTo. It also stores its layers in fields with its own names: themeBackground, reelStage, winLayer, bonusBackdrop and lastSpinBalance. The sibling screens I am moving at the same time do the same job under yet other names. PonyThemeSlot has createState and init, and the other SlotGame has createTheme and createReelConfig. The base now standardises on loadTheme, createEvaluator, createSpinState, onSpinResult, initLayers and attachLayout. Its fields are reelFrame, reelsController, symbolGrid, spinEvaluator, spinStateHandler, topPanel, bottomBar and gameSession, and layers are registered through addLayer. This screen has to follow that scheme, or its @Override annotations stop compiling.

The renames are mechanical. The background goes into reelFrame, the SlotReelStage into reelsController, the ReelWinLayer into symbolGrid, and the BigWinEndState into spinStateHandler. Every reference to the math model, including the BonusReelMath casts, the collectScatterPositions call and the constructor arguments of SlotReelStage and ReelWinLayer, goes through spinEvaluator. The evaluator reads its math loader from themeData.mathLoader, the same source the other screens use, instead of loader.mathLoader. Inside the anonymous BonusBackdrop, the positioned actor is gameDataTable. The layout call on AssetPanel becomes setPositions, and the effect call in the pre-trigger handler becomes playSound. I keep every argument as it is. That covers the 0.8F delay, the 1 and 17 sound arguments, the half-difference times 0.75 offset, and the rootGroup sizing and centering.

The backdrop is the one place where the meaning shifts slightly. It now lives in the base's gameSession field. The name is odd for a backdrop, but I use it instead of keeping a private field because onSpinResult hides it through gameSession.getActor(). Its draw position was set by assigning zOrder = 15, which no longer exists in the new scheme. I set it with getActor().setZIndex(15) after addLayer. I need to confirm that addLayer has already attached the actor to its parent at that point, because otherwise the z-index has no effect. I also need to check how that parent handles an index past its child count; in libgdx that probably just moves the actor to the end. The rootGroup was added through slotGame.addToStage. It is now added through frontLayer.addActor, which I take to be the base's front group.

The rest stays the same. Layers are still added in the same order: background, reels, win layer, backdrop, then bottomBar and topPanel. The reel stage is still built before the win layer, which keeps a reference to it. spinEvaluator still has to be set before initLayers runs, as the existing comment requires. The scatter path still only fires when spinStage is 3 and isscatter is positive. The backdrop is still hidden on round 1 or 2 when winStreak > 0 and bonusRounds >= 1. savedY is still only recorded outside freeSpinMode.

Alongside this, PonyThemeSlot, SlotGame and the base class need the same renames, and a new map screen is written directly against them. Any caller that referenced reelStage, lastSpinBalance or bonusBackdrop on this screen probably has to follow, and I still need to search the project for those.

For tests, the first check is that everything compiles with the @Override annotations in place. That proves each hook really overrides the base. Beyond that, a test should confirm that initLayers adds the layers in the order above. It should confirm that the backdrop ends up above the reels and win layer but below the bars. It should check that a spin at stage 3 with a scatter sets scatterPhase to 1 and switches to SHOW. It should also check that a pre-trigger event of code 1 or 2 still runs the icon animation sequence without reaching super.onEvent.